The reminder alarm callback takes and stores its calendar as an opaque type named `a` from `f.m.a.e`. Nobody can tell from that name that it is a Persian date. It should take the Persian date picker's calendar type directly, so the code reads clearly and matches the other reminder code.

Today `ReminderAlarmCallback` keeps its `calendar` field as `f.m.a.e.a`, which it imports simply as `a`. Its constructor takes the same type. The name says nothing about what the value is, yet the same class is clearly the Persian calendar from the date picker library. `ReminderScheduler`, `DayGridAdapter` and `KhalafiHistoryFragment` hold the same kind of value, and they are switching to `PersianCalendar` from `com.mohamadamin.persianmaterialdatetimepicker.utils`. This callback should follow so the types line up across callers.

I will not add a wrapper or a converter. Both names seem to refer to one class, so I swap the import and change the field and parameter types. Nothing changes at run time. The scheduling code further down, which probably reads time fields from the calendar, keeps its behaviour, though any obscure member calls in the body still need a look. Callers that build this callback must pass `PersianCalendar`, which is probably already the case. A compile check of those call sites is the main test. A test could also confirm that the alarm is still set for the calendar's time.